The accidaccount DAO is hard to read and maintain. Its return type is the unclear name `c_2`, and its database calls go through single-letter methods `a` and `b`, so it is not obvious which call inserts, which one queries, or what a caller gets back. It should use the readable RxJava and database method names, with the same behaviour, so the DAO layer can be understood and changed safely.

Today `saveAccount` marshals an `AccidAccountBean` into content values and passes them to `getDatabase().a("accidaccount", ...)`. `queryAll` calls a three-argument `a` with the table, a plain SELECT and empty args, then `.b(...)` with the `AccidAccountMapper` adapter, and returns `c_2<List<AccidAccount>>`. Going by the import and how it is used, `c_2` is probably rx's `Observable`. So in this file `a` means an insert in one place and a query in the other, and `b` maps rows to a list. The overloaded name hides that difference.

I'll import `rx.Observable` and spell the calls `insert`, `createQuery` and `mapToList`, keeping the arguments and mapper as they are. Other DAOs need the same treatment. In the msghistory DAO some `a` calls are really `update`, so I have to choose each name from the arguments, not rename blindly. Callers of `queryAll` still need a look to check they compile against `Observable`. A test should pin down that a saved account comes back through `queryAll` unchanged.